Across the activities, the Volley response handlers call toString() on values that are already Strings: the raw response and the results of getString. This is redundant noise repeated in many places. Remove it without changing any parsing or URL-handling behaviour.

In the LoginActivity response handler, the response arrives as a String. The code still builds its JSONObject from response.toString(), and it reads app_url through getString("app_url").toString(). Both calls return the same String they are given, so they add nothing. The same pattern appears in BaseActivity, PurchaseHistoryActivity, VideoActivity, PointsActivity and the other activities. I want to clean all of them together so the handlers stay consistent.

This is purely cosmetic. JSONObject receives the same text, and app_url_main holds the same value. The scheme-prefix check that follows, which looks at isEmpty and startsWith, behaves exactly as before. I'm leaving alone the response.toString() != null guards I see in some files. They are a separate oddity, and rewriting them would expand the scope of this cleanup. No new test is needed. Any existing parsing tests should pass unchanged, because the same responses should produce identical codes, messages and URLs.